The chat screen's test class covers sending, receiving and the typing indicator, but two behaviours have no coverage. The first is what happens when the app goes to the background with a team chat open and a peer message arrives, and then the app comes back to the foreground. The unread count should clear on return and nothing should stay queued. The second is long-pressing a received text bubble and choosing copy, which should put the text on the clipboard and close the popup. Both are easy to break without anyone noticing, so tests should pin them down.

Today the test class opens the activity through a local ActivityController inside the open helper, waits for idle, and returns only the activity. The existing tests work through the fake ImServer, for example through sendFromPeer and peerTyping, and then check the title or the last message. Nothing covers foreground and background handling or the long-press copy action.

For the background case, the activity probably learns that the app is in the foreground through something that follows ProcessLifecycleOwner. The docs comment names it AppLifecycleListener, and the activity exposes isForeground. Under Robolectric the manifest provider that normally drives the process lifecycle is not installed, so the test has to drive it. I'll cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and send ON_START and then ON_STOP. The ON_START comes first because the registry starts out in a state where ON_STOP alone would not make sense. After that, isForeground should be false. When a peer message arrives, it should still show up as the last message, but the server's appSession unread count should be 1, because the message must not be marked read while the user is away. Another ON_START plus idle should set isForeground back to true, drop the unread count to 0, and leave pendingRemoteMessages empty. The fact that the queue is drained matters as much as the read call, since a stale queue would re-mark messages read later. Checking the server-side unread count, and not a local flag, tests what the user really sees elsewhere.

One thing to watch is that ProcessLifecycleOwner is a process-wide singleton, so its state can carry over between tests. The background test ends with ON_START, which leaves it in the foreground, and that is probably the safe default for the other tests. Still, it is worth keeping in mind if tests start to interfere with each other.

For the copy case, the row has to exist before I can long-press it. The RecyclerView in messageList has no real layout pass under Robolectric, so I'll measure it and lay it out at a fixed size, 480 by 800. Then I'll find the last row through layoutManager.findViewByPosition(messages.size() - 1) and long-click its rl_msg_content. The popup is fetched through the application shadow's getLatestPopupWindow. Clicking its content view should trigger copy, which assumes the content view itself handles the copy click. If the popup later gains more actions, this test will need to target the specific copy item. After the click, I'll assert that the primary clip text is "copy me" and that the popup is no longer showing.

To support these tests, controller becomes a field so that a test can reach the lifecycle later, even though these two tests don't use it directly yet. I also need imports for the Lifecycle classes, ClipboardManager, Context, PopupWindow and assertFalse. The tests also depend on the activity exposing viewModel, isForeground, pendingRemoteMessages, messageList, layoutManager and messages at package level. I need to check that these are visible, and if they aren't, the activity needs adjusting.

What the tests should pin down is that no read is sent while in the background, a read is sent and the queue cleared on return, and copy writes the exact message text to the clipboard and closes the popup.